The Robolectric tests keep their own copies of the same plumbing. SourcesTest and StartTest each build a fake WebResourceRequest by hand to ask MainActivity's WebView client how it answers a bridge URL. One builds it as a reflective proxy, the other as an anonymous object with every method written out. The shared AppTest base carries a launcher helper used in only one place, and its repository fixture adds an empty "sources" array to each entry. I want one shared way to ask the page's WebView client about a URL, so each test states only what it checks. The fixture helpers should stay lean.

The base test class sets up the activity through a `launcher()` helper that only `setUp` calls, so I'll inline the `getLaunchIntentForPackage` call there and remove the helper. Each repository index entry built in the base also adds an empty "sources" array through `putJsonArray`. I'm dropping that, along with its import. Before I do, I should check that nothing parsing the fixture index needs the key present.

The main duplication is in building requests. `SourcesTest.img` makes a `java.lang.reflect.Proxy` implementing `WebResourceRequest` whose every method returns the parsed Uri. StartTest writes out an anonymous implementation of all six methods. Both then call `shadowOf(web).webViewClient.shouldInterceptRequest`. The proxy form is shorter and needs no upkeep if the interface gains methods, so I'll put it in an extension `WebView.intercept(url)` next to `findViewWebView` in the base file. It returns the nullable `WebResourceResponse`. One edge case: the proxy returns a Uri for every call, so it only works while the client reads nothing but `getUrl()`. If the client ever calls `getMethod()` or `isForMainFrame()`, the cast fails at runtime. The anonymous object in StartTest is what would guard against that, so the handler's actual behaviour still needs a look. I'll use `WebView::class.java.classLoader` for the proxy, since there is no test class to take `javaClass` from in a top-level function.

Callers change too. `img` becomes a single `intercept(...)!!`, and StartTest keeps asserting that a non-bridge URL gives null. StartTest's check of the 404 for an unknown bridge path, its `error("nope")` assertion and its player-layout test are going away at the same time. I should make sure that coverage lives somewhere else or is meant to go. Imports that become unused move or go: Uri, WebResourceRequest and Proxy leave the test files, `shadowOf` leaves SourcesTest, and the base picks up Uri, the request and response types, and Proxy.